Console style changes and widget-id changes are sent over the event bus as generic payloads, one carrying just an "index" and one carrying just a "count". Neither says what it means, which makes subscribers hard to read. Each of these events should say what it carries: a console style, or a console widget id.

At the moment BasePluginsLauncher subscribes to IndexPayload in onConsoleStyleChangeEvent and passes index.index to refreshPlugins. BaseConsoleLauncher and BaseFilesystemLauncher handle the same payload to rebuild the console widget. ConsoleTutorial posts IndexPayload both for the preview and when it restores the saved style. The trouble with a generic index class is that any other post of it probably reaches these handlers too, and nothing in a signature tells a reader what the number is. The widget-id path has the same issue with CountPayload, where "count" is really an id.

I'm adding a ConsoleStyleEvent with a style field and a ConsoleWidgetIdEvent with a widgetId field. Then I'm switching every subscriber and poster over to them together. EventBus matches on type, so a poster left on IndexPayload would no longer reach these handlers. I still need to check the other posters elsewhere in the project. A test should post ConsoleStyleEvent and confirm that refreshPlugins gets the same style value.